The friend-request test in ImJobTest accepts the colleague's request by calling the agree button's click directly, found by its view id. This passes even when the button is hidden, covered or has no visible "同意" label, so it proves little about what a user can actually do. The test should accept the request the way a person would: by finding the visible "同意" word in the row and tapping where it appears on screen.

Right now, after the test checks the card's colleague name and department and closes the card, it calls row.findViewById(R.id.agree).performClick(). That skips everything a real user goes through. The view might be invisible, zero-sized or overlapped by a sibling, or the label might not say "同意", and the test would still go on to read the "communicate" message. I want the test to find the view by its word using the existing find(row, "同意") helper, assert that it is non-null and isShown(), and then tap it. For the tap I am adding a small touch helper. It reads getLocationInWindow, takes the centre of the view, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to view.getRootView().dispatchTouchEvent. Both events share the same uptime and each one is recycled once it has been dispatched.

I am not calling performClick on the found view or dispatchTouchEvent on the view itself. Routing the events through the root lets the window's normal hit-testing decide who gets the tap, so whatever actually sits at those coordinates receives it. If the label is not the clickable view, its parent still gets the touch there. The helper needs the SystemClock and MotionEvent imports. Because down and up come at once, the tap stays well under the long-press timeout. The existing assertion on the "我们已经是好友了，开始愉快的聊天吧~" message is what confirms that the tap really triggered the agree handler.